The challenge screen's activity no longer builds against the project's declared dependencies and shared helpers. It imports and calls several classes whose names are unclear (e0.b_2, g0.j0_2, app.view.d5_2, c8.f_2). It also calls the typeface, navigation and toast helpers, the refresh layout and BaseResponse in forms that no longer match those helpers.

The screen should compile again using only real library APIs and the project's current helper signatures. Behaviour must stay exactly as it is today:

- the header fades in on scroll and the status bar changes style,
- the exam dialog opens as before,
- the refresh stops when a result arrives,
- navigation passes the same extras.

The activity does a few ordinary things through helpers with unclear names. The scroll listener builds the header colour with j0_2.o(b_2.getColor(this, R.color.white), resultAlpha). From its use, that is probably a colour lookup followed by replacing the alpha byte. At scrollY of 80 or more it calls d5_2(window, window.decorView).b(true), and below that b(false). It swaps the back icon at the same point, so d5_2 is probably a window insets controller toggling light status-bar icons. The exam dialog is built with f_2.a_2(ctx).f(true).e(true).g(true).h(true).c(ExamMockConter(...)), which reads like a popup builder with four boolean options and a custom view. The preliminary result observer starts with mBinding.refreshLayout.r() to stop the refresh spinner.

The shared extensions file and ConfirmOrderActivity support these readings, since they make the same substitutions. In setCanLoadMore, r() and m() become finishRefresh() and finishLoadMore(). In ConfirmOrderActivity, j0_2.o(white, alpha) becomes ColorUtils.setAlphaComponent, and c8.f_2 gives way to XPopup. So I map the calls this way:

- b_2.getColor becomes ContextCompat.getColor.
- j0_2.o becomes ColorUtils.setAlphaComponent.
- d5_2(...).b becomes WindowInsetsControllerCompat(...).setAppearanceLightStatusBars.
- The builder chain becomes XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and isDestroyOnDismiss, ending in asCustom.
- r() becomes finishRefresh().

I could instead keep the opaque names and add local shims. That would preserve meaningless names and leave the next reader guessing. The sibling activities already moved to the library APIs, so matching them is the consistent choice.

The helper calls also drifted from their current shapes:

- setTextTypeface is called with just the view. It probably now takes a context first, so I pass this.
- jumpToTarget is called with a class and a mapOf. ConfirmOrderActivity calls it as jumpToTarget(activity, class, hashMapOf(...)), so I pass this and switch to hashMapOf. The extras stay the same: "type" to 0 for registration, and "account" to acctNo for the analysis row.
- toast(baseResponse.msg, this) becomes baseResponse.msg.toast(this), matching the String.toast(context) extension used in the upload helper.
- baseResponse.isSuccess is read as a property. ConfirmOrderActivity calls it as isSuccess(), so BaseResponse probably declares a function, and both observers need the call form.

Some edge cases need care. msg is nullable enough that the RxBus branch writes baseResponse.msg ?: "". I need to check that the toast extension accepts a nullable receiver, or the failure branch won't compile. setAlphaComponent requires an alpha from 0 to 255. resultAlpha comes from a fraction capped at 1 by coerceAtMost and multiplied by maxAlpha, so I should confirm maxAlpha stays in range. All four popup options are passed true. I still want to confirm the mapping so that outside-touch dismissal, back dismissal, the dimmed background and destroy-on-dismiss are each really enabled, rather than some other flag.

The finishRefresh call must stay before the null check. The comment says it runs for every emission, including null, so a failed request still stops the spinner. The threshold stays at 80 for both the status-bar style and the back icon resource.

Other callers of these helpers probably need the same treatment. That covers any remaining screens still importing c8.f_2 or e0.b_2. The whole module has to compile before any of this can be checked.

A test should pin down several things:

- At scrollY 0 the header is fully transparent white.
- Crossing 80 switches to light status-bar appearance and the back_h_l icon, and scrolling back restores black_w.
- A null preliminary result still ends the refresh.
- needExam of "1" shows the exam popup and it dismisses on outside touch and back.
- Registration and account-analysis navigation deliver the "type" and "account" extras.
- A non-success response shows msg as a toast.